The military exemption upload screen no longer compiles against the current shared code. The file selection helper's constructor and options type have moved on, and the view model's busy state is exposed under a different name. The screen needs to build and behave as before.

Right now the activity builds its FileSelectionHelper with an `options` argument. It passes `allowMultiple = false` and a `type` set to every SelectionType value. It also observes `viewModel.busy` to drive `updateUploadingUi`. The helper now takes `properties`, and its SelectionOptions field is `fileTypes`. The other upload screen now passes no allowMultiple at all, which suggests single selection is probably the default, though I should confirm that in the helper. The loading screens elsewhere observe `busy2` now, so this view model's base probably exposes that instead of `busy`.

The smallest fix is to match the shapes the sibling activities use. I'll pass `properties = SelectionOptions(fileTypes = SelectionType.values())` and switch the observer to `busy2`. I won't add a separate adapter, because every caller is moving to the same signature. A test or manual check should confirm that only one file can be picked, all file types are still offered, and the uploading UI still toggles with busy state.